When a user quotes for more than one room in the single-hotel quote screen and goes to pay, the checkout total covers only one room: the per-night price times the nights. It should cover every room quoted, so users see and pay the real amount.

Before opening the payment order, the handler reads the nights from DateSelectSpHelper.getDayNumber and multiplies the parsed per-night price by that count. The room count is never used, so 300 over 2 nights for 2 rooms passes "600.0" as totalAmount instead of "1200.0". The fix is to multiply by the room count num, which is already in scope in this handler. I am not adding a new calculation path. An unparseable price still falls into the NumberFormatException branch and gives 0. I need to check whether num can be null. The multiple-hotel screens and the hotel list will guard mNum and fall back to 1. If num here is boxed, it needs the same guard.

I also rewrite the comment's example to include rooms. The related screens get the same room factor so every checkout total agrees. A test should quote the big-bed room, add a second room, and pay. On CreatePayOrderActivity it should check that the screen shows "数量：2间" and that the total is 806: two rooms at 413 for one night, less the ¥20 coupon.